The seeded billing address for Lane Hardware in the customer jobs test does not look like what the server actually returns. Its id is a nested object, and it carries default location lists that the address payload no longer includes. The fixture should mirror the real address shape so the tests exercise realistic data.

In the test setup, the fake server's first "accounts" row gets an "addresses" list with one billing address for Ada Lane. Its "id" is a map wrapping "9301" rather than the plain string. It also carries "default_billing_address_location_ids" and "default_shipping_address_location_ids" as empty lists. The rest of the map looks right: "company_id", "address_type", name, street, city, "country_id" and the "telephone" the test relies on. The address model probably expects a flat string id and no location id fields now, so this stale shape either gets tolerated by accident or hides parsing problems.

I'll flatten "id" to "9301" and drop the two location id lists, leaving every other field as it is. That is simpler than teaching the parser to accept both shapes. I should probably check that no assertion in this class reads the nested id or those lists. The tests should still find the billing address by its id and show the phone "555-0142".